The date and size helpers are spread across overlapping, inconsistently named variants such as formatDate/formatTime and sp2px/dip2px/dpToPx. The pay record list should move onto the consolidated time and density utilities, with record times and the enlarged "¥" sign looking the same as before.

The pay record adapter formats each record's create time with TimeFormatter.formatDate using "yyyy-MM-dd HH:mm:ss". It builds the amount as "¥ " plus the pay amount, with an AbsoluteSizeSpan over index 0 to 1 sized by DensityUtil.sp2px(20.0f). Those names belong to the old helper set that is being retired. The new TimeFormatter has format overloads for long and String times, and the time-formatting callers are moving to format. So I switch to TimeFormatter.format with the same pattern, and to DensityUtil.sp for the 20sp size. That keeps the span range and flags as they are.

The new format treats values below 10^11 as seconds and larger ones as milliseconds. A String time that does not parse comes back unchanged, or as "" for null. I should check which overload getCreateTime resolves to. This file's imports probably need to move from helper to util, and that still needs a look. A test should check that seconds and milliseconds for the same instant render identically, and that only the currency sign gets the 20sp span.